The login, registration, welcome and server-setup screens still wrap many `findViewById` calls in explicit casts such as `(TextView)`, `(EditText)` and `(ImageView)`. The project's SDK makes these casts redundant, and they add clutter and IDE and lint warnings to code that is already hard to read. I want these screens tidied so that view lookups read plainly wherever the assigned type already says what the view is. Screen behaviour must not change: the same views are found, wired and styled as before.

In `RegisterActivity`, views are fetched with `findViewById` and cast by hand before being stored in fields like `et_usertel`, `btn_sure`, `mTitle`, `mLlAgreementDescription`, `verty_image` and `verty_code`, or in the local `centerTxt`. The same pattern runs through `LoginActivity`, `WelcomeActivity` (including `window.findViewById` and `view.findViewById` on inflated dialog views) and `ServerActivity`. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target. So these casts do nothing except produce redundant-cast warnings.

I'll drop the cast wherever the call is the right-hand side of an assignment to a typed field or local, because inference then works. I won't touch a call whose result is passed straight into a method or chained on, because without a target type the cast may still be needed. This is an incremental pass. Some lookups, such as `btn_login`, `et_new_password`, `et_code`, `mLlNewPassword` and `btn_code` in this file, keep their casts for now. That is harmless and can be cleaned up later without changing behaviour.

Runtime behaviour stays the same. If a layout ever holds a different view type than the field declares, the mismatch still fails with a `ClassCastException`, now from the implicit cast that inference inserts. `centerTxt` is a local declared as `TextView`, so `initHeadLayoutbg` gets the same argument type as before. The `R.id_2` references in `ServerActivity` are unclear to me, but I only need to keep them exactly as they are. The main check is that the project compiles cleanly. A quick pass through registration, password reset, login, the privacy dialog and server setup should confirm each screen inflates and responds as before.